Our activities tint the status bar on API 19–20 through an opaque helper, com.c.a.a_2, whose calls a() and b() say nothing about what they do. The tinting should use the readable SystemBarTintManager API so that the code is understandable and maintainable everywhere. The visible behaviour should stay the same.

In ImagePagerActivity.onCreate, API 21 and up gets Theme_Material_NoActionBar. On KitKat-level devices the window is set to FLAG_TRANSLUCENT_STATUS, and then com.c.a.a_2 is built with the activity, a() is called, and b(R.color.black) is called. Even the comment calls the helper a_2. From how these calls are used, a() probably turns the status bar tint on and b() sets the tint from a colour resource. I'm not certain of that, so I need to confirm it against the library before swapping the calls.

I'm replacing these calls with SystemBarTintManager, using setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.black). I'm keeping the colour and the same version branches. The same three-line pattern appears in MeSet, Me2, AlarmDetailsActivity, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity and TakePhotoActivity, so they all change together. After that I still need to check for any remaining a_2 references and make sure the systembartint dependency is on the build path. A test on an API 19 device should confirm each screen's status bar still shows the same colour: black here, transparent in TakePhotoActivity, and navi_bar_color elsewhere.